Tapping the share icon on the family member main screen does not share anything. The handler calls the fragment's host-attachment hook instead of its share action, so users get no share sheet. Sharing should work again for adult members. The screen should also build against the renamed body-composition host interface, and the history-trend button should open the trend screen through its current entry point.

ScaleFamilyMemberMainActivity implements ActivityInfo2 from app.bodycomposition so that PhysicalFragment can talk to its host. The share icon's click listener checks adultFragment for null and then calls onHostActivityAttached(this). That is a lifecycle-style hook, not a share action, so the tap probably just re-registers the host and nothing visible happens. The fix is to call the fragment's share(this) instead, keeping the null guard as it is. I could leave the interface name and only fix the call, but the host interface now appears to be PhysicalHostActivity, so I switch both the import and the implements clause. I still need to check that it declares no extra methods this activity must implement. In the same way, NewZalvaDexLineActivity's companion seems to expose launch rather than start. The history button should call launch(getContext()) and keep the SensorsTracker "历史趋势" event unchanged.

The share icon is only shown on the path that makes it visible, and adultFragment can still be null there, so the guard must stay. I should also confirm that share accepts the host type this activity now implements. A test should pin down two things. A click on shareIv with an adult fragment present calls share and not onHostActivityAttached. A click on historyBtn starts the trend screen and logs one tracking event.